The face-rect callback used by the AI hairstyle flow no longer compiles. It still calls the photo-holder methods and the Pigeon result type that the project has moved away from, while other helpers that detect faces and read landmarks have already been brought in line. The callback needs to use the current photo-holder and Pigeon interfaces so the hairstyle feature builds again. Face detection, alignment and the 84-point landmark results it reports should stay exactly as they are.

Right now FaceRectCallback hands the detected image to VenusPhotoHolder via setImage(imageBuffer.image). It then aligns each face with getFaceAlignData and fills 84 landmark slots through getFacePoint. It reports through a callback typed as PigeonAIHairstyle.ApiResult. The other face-detection helpers I'm updating, like BingSearchHelper and AiTransferHelper, now call analyzeImage with the wrapper's image buffer, getFaceAlignmentDataForSticker and getFacePointFromFaceAlignData. So the old calls here probably no longer resolve. On the Pigeon side, the generated hairstyle API's result interface is probably now HairstyleCallback, so the constructor parameter type has to follow. I'm keeping the edit a pure rename. The per-face logic stays as it is: faces that fail alignment are dropped, each result from getFacePointFromFaceAlignData is stored in the invalids array, and a face whose landmarks yield no rect is skipped. I considered wrapping the old names in an adapter instead, but the other helpers already call the new API directly, and one convention is easier to maintain.

One edge case: analyzeImage must still run before any alignment or point lookup, because those read from the holder's current image. I also need to check that imageBuffer.imageBuffer is the right buffer type for analyzeImage, and that whoever builds FaceRectCallback now passes a HairstyleCallback. A test should pin down that a detected face yields a FaceDetectionResult with the same face count, task rects and points as before.